The activity detail presenter and its sibling presenters chain their RxJava calls through a method called `a` for every step: combining the detail and comment requests, binding to the activity lifecycle, switching threads and subscribing. RxJava's Flowable has no method of that name, so these chains probably do not build against the real library, and a reader cannot tell which step does what. Each chain should use the proper RxJava operators, so the code builds and reads clearly, while keeping today's behaviour: the same requests, lifecycle binding, threading and callbacks.

In the presenter, each request is built the same way. The detail load calls `Flowable.a` with the activity-detail request, the comments request and a `BiFunction` whose `apply` merges the two results into one `BaseHttpResult<ActContestDetailEntity>`. Then three `.a(...)` calls follow. The first takes `bindUntilEvent(DESTROY)`, the second takes `RxSchedulers.ioToMainFlowable()`, and the third takes a `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`. `requestPaySign`, `updateFavorite`, the comment thumb and the comment-list refresh all use the same three-step tail.

One name covers three different operations. The first two `.a` calls receive things meant to reshape the stream (a lifecycle binding and a scheduler pair), and these are probably transformers. The last `.a` call receives a subscriber. The static `Flowable.a` takes two sources and a combiner, which matches pairing two requests. The class already uses `Flowable` and `BiFunction.apply` under their real names, so only the operator call sites still carry the unclear name. Because RxJava has no `a` on `Flowable`, I expect these call sites not to compile.

I map each call to what it clearly does. The static combine becomes `Flowable.zip`. The comment above it says the function receives the detail result and the comment result together, and `zip` pairs one emission from each source, which is that contract. `combineLatest` would also accept these arguments, but it describes re-emitting whenever either source changes, so it suggests a different intent even if the output would probably be the same for one-shot requests. Both the lifecycle binding and the scheduler switch become `compose`, in the same order as now: binding first, then threading. The subscriber goes to `subscribe`. I could use `subscribeWith`, but nothing keeps the returned value, so plain `subscribe` fits.

Behaviour must not move. The merge logic in the `BiFunction` body stays as it is. The `ProgressHttpSubscriber` for the detail load still overrides only success, so failures are still handled only by that class's own code. In `requestPaySign`, the `makeOrder` call passes `payType` before `categoryId` and adds a fixed 0, which is the reverse of the method's own parameter order. The comment there warns about this, so I leave the argument list exactly as it is and change only the operator names after it. `updateFavorite` still passes the requested `collectState` into the success path. `commentPage` is still reset to 1 before the comment-list call.

The same pattern runs through the course and video detail presenters and the comment list presenter. In the course and video presenters the type is also spelled `e_2`, and in the course presenter the combiner is `io.reactivex.c.c` with an `a` method. Those files need the same mapping: `Flowable`, `BiFunction.apply`, `zip`, `compose` and `subscribe`, plus import fixes. Other presenters probably follow the same pattern and still need a look. In this file I should also check that `Flowable` and `BiFunction` are imported under their real names.

The first check is that the project compiles. After that, a test of the detail load should confirm that, when both requests succeed, the view gets exactly one success callback carrying the merged entity. It should also confirm that the chain is cut off after the destroy event. For `requestPaySign`, a test should check the order of the arguments the repository receives. For `updateFavorite` and the comment thumb, tests should check that the view callbacks run on success and not before.